The OTP verification helper and the login click handler carry some redundant code that linters flag: a needless `return` of a Unit-valued flow collection, an explicitly named `it` lambda parameter, and a login condition that repeats the same check twice. Tidy these so the code reads plainly, with behaviour unchanged.

In `verifyCodeAction`, the body does `return model.verifyCode(...).collect { ... }`. The function returns Unit, and `collect` also yields Unit, so the `return` adds nothing and only suggests a value is passed back. Inside the error branch, the `let { it -> ... }` names the implicit parameter explicitly, which is pure noise. Dropping the `return` and the `it ->` keeps identical semantics. The toast still fires only when `messages` is non-null and non-empty, and it is still reached only through the `?: run` fallback.

The login click handler's condition ORs `userName.isNotEmpty() && password.isNotEmpty()` with an identical parenthesised copy. Collapsing it to a single conjunction keeps the truth table exactly the same. I'm not restructuring anything else, such as splitting the when-branches, because the goal is clarity without behavioural risk. Existing tests should pass untouched. A quick check that empty fields still show only the fill-the-fields toast is enough.